In DatePickerLambda, the colors and elevation fields and constructor parameters are typed as fb_2 and ib_2. These names say nothing about what the values are. They should carry the readable chip types so the code is easier to follow and matches the renamings made elsewhere.

DatePickerLambda holds a chip-like set of arguments: a selected flag, an onClick, content, leadingIcon, trailingIcon, a shape, a border, colors and elevation. Today colors is typed fb_2 and elevation ib_2. Given that set of arguments, these are probably the selectable-chip color and elevation holders, so I'll retype them as SelectableChipColors and SelectableChipElevation. Other classes are getting the same treatment: keyboard options become KeyboardOptions, text field colors become TextFieldColors, and segmented button colors become SegmentedButtonColors. I'm limiting this to those two types. Other unclear names here, such as a_2, g0_2 and o_2, stay as they are, and so do the field names themselves, including interactionSource. interactionSource is declared as a BorderStroke, which looks mismatched, but it is not part of this change.

The field declarations and the constructor signature must change together. Every caller that builds a DatePickerLambda and the code that passes colors and elevation on in the invoke body still need a look, to confirm the renamed types line up. The renamed classes themselves must exist under those names wherever they are declared. A compile of the module is the main check. A test only needs to confirm that the lambda still builds and forwards colors and elevation unchanged.